The response fields that the paged list screens read (balance details, after-sales, orders) are being made nullable, because the server may not always send them. The presenters must keep compiling and keep their current paging behaviour: empty state, append, and no-more-data.

Today `BalanceDetailPresenter` reads `balanceDetailList.data.page.list` directly. It shows the list or `showEmpty()` when `pageNo == 0`, appends on later pages, and calls `showNoMoreData()` whenever the list has fewer than 20 items. Once `data` is declared nullable, each of those dereferences stops compiling. `AfterSalePresenter` and `OrderPresenter` hit the same problem with `data` and `orderGoods`.

I could add null branches. But nothing on the current success path expects a missing payload, and deciding what a null page should mean (error, empty, or end of paging) is a separate decision. So I assert non-null with `!!` at each dereference outside the `isNotEmpty()` branch and keep the control flow exactly as it is. Inside the `isNotEmpty()` branch, the smart cast after the first `!!` probably covers the `showBalanceDetails` call. A null `data` would now throw inside the success callback. How the subscriber surfaces that still needs a look. Tests should pin down three cases: an empty first page shows the empty state and also no-more-data, a page of fewer than 20 items ends paging, and a failure does not advance `pageNo`.